The ad load listeners extend unclearly named base classes such as a_2 and override methods named d and b, taking an i_2 error. That makes it hard to see which callbacks they handle. They should extend the public Google Mobile Ads callback types with the SDK's own method names, so the code is readable and checked by the compiler against the real API.

Right now AdLoadListener extends a_2 from package B2. It overrides d(Object), which casts the loaded ad to i6_2 and branches on mode, and b(i_2), which on failure in mode 0 clears AdManager.appOpenAd. Those names match AdLoadCallback's onAdLoaded and onAdFailedToLoad(LoadAdError), so I'm switching the superclass and the two signatures to the public SDK types. The bodies stay exactly as they are. I'm keeping the generic Object parameter and the cast to i6_2 rather than adding a type argument. Adding a type argument would change the override and ripple into callers, and that is beyond a rename.

The same rename has to happen in InterstitialLoadListener, in AdListenerWrapper (which moves onto AdListener and VideoController), and in AdManager, where startingAdCallback becomes an AdLoadCallback. Any other code that calls d or b on these listeners, or casts to a_2, probably still needs a look. A test should check that onAdFailedToLoad in mode 0 still nulls appOpenAd, and that both methods really override the SDK methods.